In PayTest, the dialogAfter helper sometimes returns a progress spinner instead of the result dialog the test wants. It returns whatever alert dialog shows up first. It should wait for the real result dialog, so that payment tests assert on the right dialog and do not fail at random.

Right now dialogAfter resets ShadowAlertDialog, runs the action, and then waits with TestServer.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it returns that dialog. The trouble is that a ProgressDialog is a subclass of AlertDialog. If the code under test shows a progress indicator while it talks to the server, that spinner can be the first "latest alert dialog". The wait ends at once and the test gets the spinner, not the outcome dialog. Whether that happens probably depends on timing.

I keep the same polling approach and make the condition stricter: the latest dialog must be non-null and must not be an instance of ProgressDialog. That needs an import for android.app.ProgressDialog. A result dialog that comes later replaces the spinner as the latest dialog, so the wait then finishes with the right one. A test should check that a flow which shows a progress dialog before its result dialog gets back the result dialog.